Every editor screen sets its toolbar title and back button by casting the toolbar binding's fields `e` and `d` to AppCompatTextView and AppCompatImageView. That is unreadable and easy to get wrong. The toolbar should expose typed, clearly named title and back views that screens can use directly.

In AddTextActivity, onCreate casts `this.binding.toolbar.e` to AppCompatTextView to set the "add text" title. It casts `this.binding.toolbar.d` to AppCompatImageView to attach a finish() click listener. FilterActivitiy, ExtractColorActivity, CropActivity, ConvertActivity and ColorPickerActivity repeat the same pattern. Some of them also build the toolbar through an unclear `t_2.l(...)` helper. The single-letter fields hide which view is the title and which is the back button, and each cast is a spot where swapping them would only fail at runtime.

I'm moving every screen onto a toolbar binding whose `title` and `back` fields are already typed, so the casts and the now-unused AppCompat imports go away. In this file the field on AddTextBinding still needs a look to make sure it is that binding type. The screens that used `t_2.l` switch to ToolbarBinding.bind, including the CropBinding and CardItemBinding holders. A check should confirm each screen shows its own title string and that the back button still finishes the screen or calls its listener.